The news screen tests are flaky on slow or heavily loaded machines. After a pull-to-refresh, a filter change from the menu, or setting a filter directly on the view model, the tests settle the app once and then assert on the visible list or the empty text. Reloading the list happens off the main thread, so sometimes the new data has not arrived when the assertions run, and the test fails even though the app behaves correctly. These tests should pass reliably regardless of machine speed, without hiding real failures.

Right now, in the refresh test and in the filter and empty-state tests, the code triggers a reload and then calls app.settle() once, or in the menu filter test goes straight from the app.step calls to the assertions. The assertions then check app.texts() for an article title, check mEmptyText's visibility, or check the list's visibility. The reload reads the new list off the main thread. A single settle only drains what is already queued on the main looper, so if the background read has not finished, the UI still shows the old state and the assertion fails. That explains why the failures depend on load.

The fix I want is a bounded retry. I'll write a small helper that takes the AppDriver and a BooleanSupplier and calls app.settle() repeatedly, up to 40 times, stopping early once the condition holds. It does not assert anything itself. The existing assertions stay right after it and still decide pass or fail, so a real regression still fails with the same message. The cap keeps a broken build from hanging. I'd rather not add a fixed sleep, which would be slow everywhere and still guess wrong sometimes. Blocking on the executor would tie the test to internals I would need to check first, and settle-in-a-loop reuses what the driver already offers.

Each wait needs a condition that is true only after the reload has landed. After refresh, and after re-selecting the school filter with the edited title, I wait for "Winter Concert Sold Out" to appear. After picking District from the menu, I wait for "Winter Concert Tickets on Sale" to disappear. After toggling District off, I wait for it to come back. For the "None" filter, I wait until mEmptyText is VISIBLE. When switching back to school, I wait for the list to be VISIBLE before the existing "wait" step and the scroll-position check.

One edge case is a condition that is already true before the reload. For example, in the menu flow the filterId assertion reads view model state, which is probably set synchronously, so I gate on the visible text instead. The "disappear" wait is only meaningful because the title was visible beforehand, and the earlier steps establish that.

No production code changes. The tests should pin down the same behavior as before: the refreshed title shows, the spinner stops, the filterId changes and its filtered contents match, and the empty state and list visibility are correct. The only difference is that they now tolerate slower background loading.